Several Robolectric tests repeat the same three steps to follow a screen transition: fetch the next started intent, check it targets the expected activity, then build and set up that activity. The helper that does this is confined to MelodyFlowTest, so other tests copy the steps. All server-backed tests should share one way to do it.

Today CatalogTest, after clicking the first category, pulls the next started intent from shadowOf(main), asserts its component class name is CatalogItemActivity, and builds it with Robolectric.buildActivity(...).setup(). StarHitsTest, SearchTest (twice) and InfoLanguageTest do the same thing inline. MelodyFlowTest already has a protected static next(from, type) that does exactly this, but only its subclasses can reach it. CatalogTest extends ServerTest, as do the others, and MelodyFlowTest extends ServerTest too.

So I move next up into ServerTest instead of adding a second helper or having these tests extend MelodyFlowTest. That would pull in melody-flow setup they don't need. ServerTest then needs imports for Activity, Robolectric and assertEquals, and MelodyFlowTest drops its copy and its assertEquals import. Each call site becomes one line. The check stays the same: the class name must match exactly. Afterwards some Intent, assertEquals or Robolectric imports in these tests may be unused and need a look. No new test is needed. The existing tests should still pass, with the same assertion on the intent's target.